The recommendation-group fragment sizes its list view and list container with bare -1 literals in the LinearLayout.LayoutParams calls. Readers have to know that -1 means "fill the parent". The sizing should be spelled out with the framework's named constants. Layout behaviour must stay exactly the same.

When the fragment builds its view, it creates a ScrollOverListView and gives it LinearLayout.LayoutParams(-1, -1). It then adds listContainer to rootView with a second LinearLayout.LayoutParams(-1, -1). Both values mean MATCH_PARENT, so the layout works. The problem is readability: a magic -1 can be mistaken for an error sentinel, and -2 (WRAP_CONTENT) is only one keystroke away.

I'll swap each literal for LinearLayout.LayoutParams.MATCH_PARENT. That constant is -1, so width, height and the parent-child nesting don't change. I could write FILL_PARENT instead, but it is deprecated and means the same thing. I'll leave the listener, divider, adapter and progress-bar setup alone. Other fragments in the project probably use the same literals, so they need a look for consistency. Since behaviour is unchanged, a test only needs to confirm that both the list view and the container still fill their parent in width and height.